The settings screen code is hard to read because its imports are renamed to short, meaningless aliases. Focus requesters show up as y_2, coroutine scopes as a0_2, Modifier as p_2, settings values as w0, and the lazy list scope as t_2. One alias is actively misleading: DetailListItemLambda is imported as PlayerUiState, even though section titles use it and it has nothing to do with player state. I want every declaration and call in the settings screen, and in the settings rows built alongside it, to use the real type names, with no change in behaviour.

SettingsScreen is a (LazyListScope) -> Unit that fills a lazy column with section titles and setting rows for one category, or for all of them when category is null. Almost every type in its signature comes in through an aliased import. The items list and the playback, source and user agent states are typed as y_2, which is FocusRequester. prefStore is a0_2, a CoroutineScope. The many setting fields are w0, which is app.settings.SettingValue. cacheClearCallback is c1_2, a MutableIntState. The class itself implements (t_2) -> Unit, where t_2 is LazyListScope. Nothing about the logic is wrong. The problem is that the reader has to decode each of these names before the code makes sense.

The PlayerUiState alias is the worst case. The section title calls pass 12, 13, 8, 9, 10 and 11 into something that reads like a player state object, but the type is DetailListItemLambda. The NETWORK section has a comment that repeats the misleading name, so that comment has to change along with the import. Otherwise it would point at a name that no longer exists in the file.

I want plain imports rather than a different set of aliases. These are well-known framework types, and their real names are the clearest option. The aliases are also inconsistent across the package. In BlockedUpsItem, k2_2 means SettingValue, while in SettingsItem it means State. In SettingsItem, k_2 means Composer. The same short name standing for different types in neighbouring files is a trap for the reader. So ClearCacheItem, BlockedUpsItem and SettingsItem get the same treatment: their constructor parameters, their (LazyItemScope, Composer, Int) -> Unit supertypes, and their content lambda receivers all switch to the real names. The private item helper at the bottom of SettingsScreen also takes a LazyListScope now instead of t_2.

There are a few spots to check. `var focusModifier: Modifier = Modifier` relies on Modifier being both an interface and its companion object, which the alias hid. With the real name it still resolves the same way. SettingValue lives in app.settings, the same package as these files, so importing it explicitly is redundant but harmless. I'll keep it to mirror the existing structure. Dropping the aliases could cause a clash if any other imported or same-package symbol is called Modifier, State, Composer or FocusRequester. That still needs a look before I rely on it. Names that don't come from aliased imports in this file, such as g_2 and ComposableLambda, stay as they are. The ordinal lookup through items.getOrNull(category?.ordinal ?: -1) keeps its exact meaning, and so do the section keys and the integers passed to the title lambdas.

The change is textual only. Types, constructor shapes, argument order and every call site stay the same. That includes the SettingsItem secondary constructors that take state and context in different orders. Other files that construct these classes refer to them by type, not by the aliases, so they should not need edits. Any file that relied on a same-package alias would break at compile time, which is easy to spot. The remaining files in the package that use the same alias scheme should probably be cleaned up in the same pass so the naming stays consistent.

For verification, a successful compile is the main check. Beyond that, a test that builds the settings list for each SettingsCategory and for null should confirm that the row keys come out in the same order, from settings_playback_title through settings_system_title. It should also confirm that the focus properties are applied only when items has an entry at the category's ordinal. That would catch any accidental behaviour change from this cleanup.